Tapping the main protection switch on the main settings screen, and confirming the lock screen when one is asked for, leaves protection exactly as it was: the confirmed action just re-applies the current state. Protection should end up in the opposite state, on if it was off and off if it was on, once the user has passed that check. The screen's view and view-model lambdas also need to behave as standard Kotlin zero-argument functions, so the activity's lazy view model (lifecycle 2.3.1) can use them directly.

Today MainSettingViewLambda extends k2.k_2 and implements j2.a_2, and its body runs in a() on a switch over type. Types 0 to 5, 7 and 8 look up views. Type 6 reads getCurrentState() from the view model and hands it straight back to applyState(), then returns n_2.a, so the confirmed tap does nothing. The default branch builds a ViewModelFactory from getRepository(). What I want for type 6 is the state the tap asks for: the view model now offers nextSwitchState(), the negation of isProtectionEnabled(). I pass that to setRampartEnabled() and return Unit.INSTANCE. The lock-screen prompt itself happens before this lambda runs, so the lambda stays a plain "apply the next state" action and holds no keyguard logic. The doc comment has to say this.

The base types are the second problem. The activity now casts these lambdas to () -> ViewModelStore and () -> ViewModelProvider.Factory for ViewModelLazy. That cast only works if the class implements Function0 and overrides invoke(). ActivityDelegateLambda is moving the same way. The default branch should read MainSettingActivity.DEFAULT_CODE and pass getRampartApplication() into the factory. Those names are what the activity exposes now, but I still need to confirm that the factory expects the application and not a repository. The view lookups stay as they are. They can still yield null before the layout is set, and the casts let null through.

A test should build the lambda with type 6 against a view model whose switch is on, then check that setRampartEnabled(false) is called and Unit.INSTANCE comes back. The reverse should be covered too: switch off leads to setRampartEnabled(true). Another check should confirm that type 9 (the activity's factory producer) yields a ViewModelFactory, and that the instance satisfies the Function0 cast without a ClassCastException.